When the modal ticket page opens, the test only checks that there is a single ModalTicketWebFragment. It does not check whether the library's ReplaceTicketBaseFragment was embedded twice. A duplicate would stack two library pages inside the modal, so the test should catch it.

Right now the WebPagesTest scenario waits until the modal's fragmentManager holds more than one fragment. It then checks three things: exactly one ModalTicketWebFragment exists, the launch URL is the expected myticket URL with lang, v and sdk parameters, and the fragment in the webViewModal container is a ReplaceTicketBaseFragment. That last check only looks at the top fragment in that container. If the library fragment were added again, for example by a second launch or a recreated host, the test would still pass while the user saw stacked pages.

I want to count ReplaceTicketBaseFragment instances in the same fragment list, the same way the modal fragment is counted, and require exactly one. The related TicketWebViewsTest now waits for a resumed TicketWebFragment, which suggests launch timing is in play. That makes a duplicate embed plausible enough to pin down here. I'm leaving the existing findFragmentById check in place, since it still confirms where the library fragment lives.